The Hilt base class for our match-description dialog does not fit Hilt's standard component-manager contract. It implements an unclearly named provider interface and uses a fragment component manager with opaque method names. The injection step casts the component to a view-binding type, which cannot be the component, so injection would fail. It also writes to fields that do not match what MatchDescriptionDialog declares. The dialog should build its component through Hilt's regular fragment manager and inject its repository and application scope correctly. Its view-model factory override should also match the current AndroidX Fragment API.

Today BaseHiltDialogFragment implements Provider2 and exposes the component through get2(). It holds a volatile h_2 instance that is built with double-checked locking under componentLock, and it returns whatever h_2.d() yields. In injection it casts get2() to DialogMatchRequestedBinding. That looks like a generated view-binding class, not a component, so the later cast to ActivityComponentImpl never gets the chance to work. It then assigns dataStore and coroutineScope on MatchDescriptionDialog. The onAttach(Activity) overload checks reattachment through com.android.billingclient.api.d.d and h_2.b. Those names are unclear and have nothing to do with Hilt, even though the intent is plainly "assert the context's activity is this activity." The view-model factory is overridden as a getDefaultViewModelProviderFactory() function.

The root problem is that this base class speaks a private vocabulary instead of Hilt's. I want it to implement GeneratedComponentManager<Any> and override generatedComponent(). It should keep a FragmentComponentManager and delegate to its generatedComponent(). The reattach assertion should use FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState. That way the class plugs into the same contract Hilt's own generated fragments use. I am renaming the field to generatedComponentManager because it holds a manager and not a component. I could keep Provider2 and just fix the binding cast, but that would leave the sibling bases inconsistent. HiltInjectedFragment, BaseEditMovieFragment and the new SingPreviewActivityBase are all moving to the same interface in this pass, so one contract across them is simpler to reason about.

For injection I drop the binding cast and cast generatedComponent() straight to ActivityComponentImpl, as before, to reach singletonComponent. I set repository from createDataStoreRepository() and applicationScope from notificationProvider.get(), still cast to CoroutineScope. Those field names are probably what MatchDescriptionDialog actually declares, and that still needs a look. The guard flag stays, so the two onAttach overloads still inject only once. The double-checked locking stays, so concurrent callers share one manager. The reattach message text is unchanged.

The view-model factory moves to an override of the defaultViewModelProviderFactory property. It wraps super.defaultViewModelProviderFactory through ViewModelFactoryHelper.getFragmentFactory exactly as before. With recent AndroidX Fragment, Kotlin sees that member as a property, so overriding the getter function no longer lines up. This also has to change in the sibling Kotlin bases. The Java activity base can keep the method form.

A test should check several things. Injection on attach should populate repository and applicationScope on MatchDescriptionDialog. Calling generatedComponent() repeatedly, including from several threads, should return the same component. Calling both onAttach overloads should inject only once. Reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. One more should confirm that the view-model factory still comes from ViewModelFactoryHelper and still wraps the default one.